When a cast session is running and I open a movie's details page and tap Play, the queue menu appears and "play now" should send the movie to the cast device with its title and poster. Today the poster does not reliably reach the device: the image the cast receiver gets comes from a field that movies probably do not fill in, so the device can show no artwork. The watch history entry probably has the same gap. Casting a movie should show the same poster the app shows, and this whole flow needs a test so it does not break again.

Right now `MediaItem2.getImageUrl()` returns `imageUrl`, a field read from the JSON key "image_url". From the comment I plan to add, the cast image and the history entry both use this getter. The details screen, though, uses `posterPath` for the poster. If the backend does not send "image_url" for movies, and I suspect it often does not, the cast metadata gets a null or empty image while the screen shows a poster. That is the reason the artwork is missing on the device.

I could make each caller read `getPosterPath()` directly. But `getImageUrl()` is the name those callers already use. Changing it in one place fixes the cast path and the history path together. So I will make `getImageUrl()` return `posterPath` and drop the `imageUrl` field and its "image_url" mapping, which nothing else should need. `getImagePath()` and its "image_path" field stay as they are. I still need to look for any other reads of `imageUrl`, and check that the Parcelable code in `MediaItem2` does not write or read that field. If it does, removing the field would change the parcel layout.

The test goes in `CastTest`. It starts a `CastSession`, sets the backend setting "subscription_enabled" to 0 so Play goes straight to casting, and opens movie "1001", "Iron Harbor", through `MoviePlayTest.openMovie`. Then it clicks `R.id.PlayButtonIcon` and finds the popup's `ListView`. It checks that the first entry is `menu_play_now` and clicks it. It restores "subscription_enabled" to 1 in a finally block, so a failing assertion cannot leak the setting into later tests.

The test should check the last item in the remote client's queue. Its content id should equal the movie's first quality link, its title should be "Iron Harbor", and its first image URL should equal `screen.movie.getPosterPath()`. That last check is the one that catches this bug. The test should also check that the next started activity is `ExpandedControlsActivity`, so the handoff to the expanded controls is covered as well.